The stats collector's periodic five-minute flush keeps running after the upstream it observes completes or errors, and a fresh timer piles up on every new subscription. This leaks work and can flush more often than intended. Collected timestamps are also formatted in the device's local time zone rather than UTC, so records from different devices don't line up.

Right now onSubscribe starts a Flowable.interval at 300000 ms with a repeatUntil guard, but the resulting Disposable is thrown away. onError and onComplete only flip enabled to false, so the interval itself is never cancelled. At most the repeatUntil check stops resubscription, which probably still leaves the running interval alive. If the collector is subscribed again, a second interval starts alongside the first. I'd rather not rely on the enabled flag alone. Instead I'll keep the Disposable in a field and dispose it explicitly.

I'll add a small helper that disposes and nulls the field. I call it at the top of onSubscribe, so a resubscription replaces the old timer instead of stacking another one. I also call it in both terminal callbacks. The null check makes repeated calls harmless. Separately, I'll set dateFormat to the UTC time zone in the constructor so formatted dates no longer depend on the device time zone, and that needs a TimeZone import. Tests should check that after onComplete or onError no further flushes happen, that a second onSubscribe leaves exactly one active timer, and that formatted dates come out in UTC.